When the app starts, it reports no hotels session and no install, so starts and first launches never reach analytics. Its events also lack the app's own params. Every start should report a hotels session, only an installation's first start should report an install, and every event should carry the app's params.

Today TravelApp's onCreate builds AppComponent, the search engine and CalbelorDependencies, then sets the application's statistics properties. It never calls the app analytics interactor's onSessionStarted, so nothing reports a session or install on start. The tracker also has no interceptor adding the app's params. I will add that interceptor to the CompositeTracker right after AppComponent.init, before CalbelorDependencies.init, so every event from then on carries those params. I will call onSessionStarted once the hotels graph exists, because that call needs AppAnalyticsComponent. Starting the session inside the hotels graph would probably not work, since that graph is also used apart from this app.

Doing this changes what AppAnalyticsComponentTest sees. Under Robolectric the app's own start is now the installation's first, and that start sends the install. The test's own two onSessionStarted calls should therefore record only two sessions, so I will rename that test and change its expectation. In CalbelorAppStartTest I want to pin down that sessionsCount is 1 after the first start and an app_install was logged. After a second onCreate the count should be 2 with no install logged. FiltersAnalyticsFromStartTest's interceptor casts every param key to CustomParam, so it would now fail on StatisticsParam.App. It has to keep non-custom keys as they are, and it should assert the App param's value.